Several public names in the game code are misspelled: the enemy collision flag `EnemyCOllisionPermission`, the ad-slot array `isAsdOn`, and the background method `DrawBackgroundLanscape`. They are hard to read and easy to mistype. They should be spelled correctly everywhere they are used, with no change in behaviour.

Enemy1 and Enemy2 each declare a public boolean `EnemyCOllisionPermission`. It is reset to false in their initial setup and guards their collision checks. Enemy1Animation and Enemy2Animation read it before moving an enemy. GameCanvas sets it to true when an enemy spawns, and the EnemyTest helpers set it before calling the collision checks. GameCanvas also has `isAsdOn`, which selects the top and bottom ad slots for the menu range, drawing and taps, and it calls `background.DrawBackgroundLanscape`. I plan to rename these to `EnemyCollisionPermission`, `isAdSlotOn` and `DrawBackgroundLandscape`.

I am renaming outright rather than leaving deprecated aliases. These are plain public fields, and an alias field would let the two names hold different values. The build has to be clean, so every reference must move at once: both enemy classes, both animation tasks, GameCanvas, the tests, and the Background class that declares the draw method. Other files, such as a menu canvas, probably touch `isAsdOn` and still need a check. The existing tests already cover this: they set the flag and assert the map after `Enemy2_Collision_Check`, so compiling and passing them is enough.